Paging the advanced chat list in the chat list screen, and refreshing it in the chat list dialog, can overlap. The loading state is cleared as soon as the first network response comes back, so a second page or refresh can start while the first is still merging rows into the local database and fetching user profiles. That risks interleaved writes and inconsistent rows. Loading should stay active until a request has fully finished, whether it succeeds, fails or is cancelled. Two smaller fixes are also wanted. When the list becomes empty, the instant-reply banner should no longer show. Changes to the multi-select state should happen on the UI thread.

Today the coroutine in ChatListFragment that loads a page runs on ReceiveMessageHelper.rowWrites. It calls hideLoading() right after getAdvancedList returns, before the status check, the local merge, loadConversations and the getUserList request. The comment there even says a new page can start while this one is still writing. The catch block calls hideLoading() again. ChatListDialog has the same pattern with resetLoadingState() on Dispatchers.IO. The loading flag is the only thing stopping a second request, so releasing it early leaves the database work unguarded.

I will drop the early call in both places and clear loading in a finally block. That covers the early return@launch paths on a bad response, the normal end, and exceptions. The catch block stays, empty, so failures are still swallowed. The finally block runs the clear inside withContext(NonCancellable + Dispatchers.Main). NonCancellable matters because if lifecycleScope is cancelled mid-request, a plain withContext would throw before the flag is reset. Main matters because these loading helpers probably touch views and shared flags, and this coroutine runs on a background dispatcher. I am choosing this over calling hideLoading() at every exit point: there are several returns, and missing one would leave the list stuck in loading. The comments in both files need rewording to describe the new behaviour.

In the order-handling loop, selectedUserIds.remove(order.userId) runs on the background context while updateSelectionColors and updateSelectionTitle read the set on Main. I will move the removal into the existing Main block so the set is mutated on the same thread that reads it. In the size == 0 branch of the data setter, I will set nptInstantReplyItem to null and hide rlNptInstantReplyAllView, so an empty list does not keep a stale banner.

Tests should check four things. Loading stays set until the user-list fetch completes. It is cleared after a non-zero status, after a thrown error, and after the scope is cancelled. A second page request cannot start while the first is in flight. An empty data set hides the instant-reply view.